After a search that finds nothing, the search screen shows the "not found" message and hides the grid. A later search that does return wallpapers still leaves the grid hidden and the message showing. A successful search should show the grid again and hide the message.

In the reply handler of AppPrefsHolder, when the secondary screen is ActivitySearch, the success path hides loading_ic, no_int and progress_bar. Only a status of "ok" with count 0 is treated as empty. That case makes not_found visible, hides the grid and returns before setupGrid. Nothing on the non-empty path reverses this, so after one empty search recyclerView stays gone and not_found stays up. I will reset both views next to the other visibility resets: not_found to gone, recyclerView to visible. The empty branch runs after that spot and still overrides them, so a no-match reply behaves as before.

A related problem is in SearchEditorActionListener. It clears activitySearch.items on a new search, but the adapter is never told. It should notify the adapter when one exists, so the grid stops showing stale thumbnails and scrolling does not hit an inconsistency.

Tests should cover two things. After a no-match search, a search with hits shows the grid again and hides not_found. A cleared grid has no children even after scrolling.